The start-up tests only cover the happy path of a male quick sign-up that lands on the main screen. They leave three behaviours unchecked. The first is that the day's sign-in dialog highlights the circle for the current sign-in day. The second is that the entry screen offers all four quick sign-up buttons and a working way into login. The third is that when the server refuses a sign-up, the user sees the server's error message and stays on the entry screen. These are the first things every new user touches, so regressions here should fail a test instead of reaching users.

The existing start test builds the entry screen, performs a male quick sign-up, and follows the main screen intent. It checks the hall tab and that the sign-in dialog shows the "daysilver" amount. It waits for the gift list to load and checks that the close button dismisses the dialog. It never looks at which of the five day circles is highlighted. A bug that lights the wrong day, or none, would pass. I can derive the expected circle from the "sign_day" extra on the main intent. That value is one-based, so I map it into the tv_1_point … tv_5_point ids with an offset of one. Then I assert that the view's background was created from hall_prize_circle_press, using Robolectric's shadow of the drawable. That pins the resource rather than a rendered colour, which is what the dialog actually sets.

The entry screen deserves its own small test. I check that btn_men, btn_men_1, btn_women and btn_women_1 are all shown, using isShown so that a hidden parent also fails it. I also check that clicking btn_login starts LoginActivity, read from the shadow's next started activity. Comparing the class name keeps it independent of extras.

The failure path is the interesting one. The fake server in the test base probably keeps a per-endpoint handler table. I want to swap the "user"/"registerNew" handler for one that returns ApiServer.fail with a message. I assume route returns the previous handler so I can restore it in a finally block. That matters because the server is probably shared across tests, and a leaked failing handler would break the happy-path sign-up in whatever test runs next. If route doesn't return the old handler yet, that API needs a look, and possibly a small change alongside this.

For the assertions, I wait until ShadowToast's latest text equals the server's message exactly. A generic error toast wouldn't satisfy the test; it must be the server's own text. The request is asynchronous, so waitFor is needed rather than an immediate check. Then I assert that no activity was started, so a failed sign-up can't slip through to the main screen. Because the check happens after the toast appears, the navigation decision has already been made by then.